Several astronomical results come out wrong. For dates in January and February of 1583, the modified Julian date uses the Julian rather than the Gregorian calendar correction. A planet's altitude and azimuth are computed with a distance that does not belong to that planet at that moment. For the Moon at the entered time, we also want its distance from the observer and its illuminated fraction with waxing/waning, so the displayed values are correct.

In calcMJD the Gregorian cutoff is tested against the shifted year y but the unshifted monat and tag, as the existing comment admits. y is probably jahr minus one for January and February, so January and February 1583 give y = 1582 with monat below 10 and fall into the Julian branch. I will test jahr instead, because jahr belongs with monat and tag. The integer divisions keep using y. A test should compare MJD for early 1583 and for 4 and 15 October 1582 against reference values. In planetpositionBerechnen, hoeheAzimutBerechnen receives the global planetAbstand, which starts at 0.0 and is probably set elsewhere, so it may be stale or in another unit. I still need to check that. The call should get rPlanet from this computation, converted from AU to metres with 1.4959787e11. That assumes hoeheAzimutBerechnen wants metres, which I also need to confirm.

For the Moon, right after altitude and azimuth are known and only when getPosFlag is set, I will store mondAbstand as rm minus rradius times the sine of the altitude. That approximates the observer's distance as shorter by the Earth radius projected onto the line of sight. I will also store the geocentric equatorial position moonPosx, moonPosy, moonPosz built from rm, ra and dec. The new phase calculation needs these, together with sunRa, to get the elongation and the east/west sense. A test should check a known full moon near 100 percent and a known new moon near 0.